The home-screen day date picker popup sometimes opens on the wrong month and day. It should open on the month and day the caller passed in. Also, when changing the month clamps the selected day (31 becomes 30 for April), the stored selected time should follow that clamped day.

In the init path, the calendar is set from mCurDate when that is non-null. curYear, curMonth and curDay are then read straight from the calendar. Meanwhile timeInt holds the parsed month and day, but they are never applied. So the wheels start on whatever mCurDate or "now" holds, not on the passed date. I will set the calendar to its own year, with month timeInt[1] - 1 and day timeInt[2], right before the cur fields are read. The year stays the calendar's. I should check how timeInt is filled and whether it can be empty, because a short array would throw here.

In the month-change handler, when mCurrentSelectDayId is at or past the new month's length, n_day is clamped to getDay(n_year, n_month) and the day wheel is reset. The stored time isn't recomputed, though. A confirm right after the clamp would probably return the old, impossible date. Calling GetCurTimeMillis(n_year, n_month, n_day) at the clamp point fixes that. Tests should cover opening on a given month/day and switching from day 31 to a 30-day month and to February.